The live consultation screen is out of step with the shared call helpers. The TRTC event listener class, the overlay-permission check and the IM config constants have new names elsewhere in the project, but this activity still uses the old ones, so it no longer builds. It should compile again and behave exactly as before: enter the room with the same credentials, and minimise or ask for overlay permission as it does today.

Right now `ILVLiveActivity` creates a `TrtcEventListener` and passes it to `trtcCloud.setListener`. Its back/minimise path calls `OverlayPermissionUtils.hasPermission`. It enters the room with `IMConfig.sdkAppId` and `IMConfig.userSig`. The shared code now uses `TRTCCloudListenerImpl`, `OverlayPermissionUtils.canDrawOverlays`, and the constant-style `IMConfig.SDKAPPID` and `IMConfig.USERSIG`. `ConsultingCallActivity` is being moved to those names too. I could keep old-named aliases alongside the new ones, but that leaves two names for one thing. Pointing every caller at the new names is cleaner, so I only change the references here and leave the logic alone.

`ConsultationState` now stores `roomId` as an int instead of a String. `consultationManager.getRoomId()` feeds `enterRoom`, which builds its `TRTCParams` from `roomIdInt`. I still need to check what type `getRoomId` returns on that manager and what `enterRoom` expects, so that no stale string conversion is left behind. A check should confirm three things: the activity builds, it joins with the same app id, user id, sig and room, and the overlay branch still minimises when the permission is granted and asks for it when it isn't.